The main-looper polling wait in StandIn and AdminTest is the same loop copied into each test helper: it idles the looper until a condition holds, with a 20-second timeout. Keeping the copies in sync is error-prone. Both should use one shared helper so the wait behaves the same everywhere.

Right now StandIn.await(BooleanSupplier) loops until done returns true. On each pass it asserts "timed out" once 20000 ms have passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. After the loop it idles the looper once more. AdminTest.await holds the same body. Rather than moving the loop into one test class and having the other reach across to it, I delegate both to AppStart.await(done). It is a shared place the test code already depends on. It probably needs to keep the exact semantics: the 20-second cap, the final idle, and wrapping InterruptedException in AssertionError. I still need to check that it does.

Once the loop is gone, StandIn no longer needs the shadowOf and Looper imports, so I drop them and import AppStart. assertTrue stays imported, probably for other helpers. The await(Result) overload keeps calling the BooleanSupplier version, so its behaviour follows whatever AppStart.await does. A test should pin down two things: await returns once a reply posted to the main looper arrives, and it fails with "timed out" when the condition never becomes true.